When a seller reports an order's result after uploading a screenshot, they cannot say that only part of the order was played. Sellers need a visible, enabled "not the whole order" choice on the result screen. Choosing it should end the order with no rounds counted as done, so the buyer is not charged for unplayed rounds.

Today the seller's result flow is: open the photo dialog, pick a picture, see the upload shown, then press end_order_bt. That moves the order to "待确认" with buyerStatus 5. Nothing records how much of the order was actually played. The result screen probably needs a second radio option, order_status_rbutt2, next to the default "whole order" choice. It must be enabled and shown once the screenshot is uploaded. Selecting it should make the submitted result report zero completed rounds, which the order then exposes as doneNumber.

I'd rather have the choice send an explicit done count than have the server infer partial play from some other state. That keeps the buyer's view consistent with what the seller said. The request-building code and the order model probably need to carry doneNumber, and that still needs a look. The test should click the option before ending the order. It should check the existing state text and buyerStatus, and also assert that doneNumber comes back as 0.